In the "Bericht anlegen" dialog, the OK button does not react when the user picks a Berichtsvorlage. If the name is typed first and a template is chosen afterwards, OK stays disabled even though the required fields are filled. OK should update as soon as the template selection changes.

The OK-enabling check, checkOkButtonEnabled, requires a non-empty name from getNameTextField and a non-null selected item in getCobBerichtsvorlagen. The description is optional. The check only re-runs through the name field's document listener, though. When the user changes the combo box selection, nothing re-evaluates it, so the button keeps whatever state it had after the last keystroke. Entering the name before choosing a template therefore leaves OK disabled.

The fix is to register a selection listener on cobBerichtsvorlagen inside its lazy getter, next to setIsPflichtFeld, and have it call checkOkButtonEnabled. That way the listener is wired exactly once, when the combo box is created. I considered re-checking from the name listener or on OK click, but that would not solve the problem, because the gap is specifically the combo box change. Clearing the selection back to null should disable OK again, and this listener covers that case too. I should probably confirm that addSelectionListener fires on programmatic selection as well. The comment above the check should also mention both triggers.

A test should enter a name first, then select a template, and expect OK to be enabled. Clearing the template should disable it again.